The scaling fields in the particle system have names that mislead. The field called `speedScale` is really the horizontal screen-to-world factor and `timeScale` the vertical one. `scaleA` and `scaleB` are opaque: one scales particle spread (positions, velocities, drag) and the other scales particle count and size. Anyone changing emission or drawing has to work out each meaning from the arithmetic, and it is easy to use the wrong one. The fields should carry names that say what each scales. Emission, clipping and drawing must behave exactly as they do now.

The particle system keeps four private static ints for scaling. `reset()` sets `speedScale` from `MapRenderer.screenWidth << 16` divided by 32768, and `timeScale` from `screenHeight << 16` divided by 37888. These are fixed-point factors that map a reference coordinate space onto the current screen width and height. Nothing about them relates to speed or time. The draw loop confirms this: it multiplies the particle's x by `speedScale` and its y by `timeScale` before adding `MainCanvas.cameraX` and `cameraY`. `emit` also uses `timeScale` to turn the reference offsets 11776, 14336 and 15616 into a vertical clip distance.

`computeScales(distance)` sets `scaleA` and `scaleB`. When distance is at most 1, both equal the horizontal factor. Otherwise they start at 174 and 235 and are each multiplied by that same value, shifted right by 8, once for every step from 1 up to distance - 1. Then each is scaled by the horizontal factor. In `emit`, `scaleA` shrinks minX/maxX, minY/maxY, drag and the four velocity bounds, so it controls how far the particles spread. `scaleB` shrinks the particle count and minSize/maxSize. Since 235 decays more slowly than 174, distant bursts lose spread faster than size. With that worked out, the names follow: `scaleX` and `scaleY` for the screen factors, `spreadScale` for the spread and motion factor, and `sizeScale` for the count and size factor.

I am keeping this a pure rename. The arithmetic, the order of assignments, the rounding constants and the shifts all stay the same. I considered also adding a comment or splitting `computeScales` so that it returns values, but that would make the change wider. A rename is enough to make later edits readable. The rename does make one thing visible: the y-related emission bounds (minY, maxY, minVelY, maxVelY) go through `spreadScale`, which is built from `scaleX`. I won't touch that here. Whether those bounds should use the vertical factor is a behavioural question and deserves a separate look.

Edge cases follow directly from keeping the behaviour fixed. When distance is 1 or less, both `spreadScale` and `sizeScale` must still equal `scaleX`. The chained assignment keeps that intact. The locals `unusedA` and `unusedB` in `computeScales` are still unused after the rename. I leave them alone rather than mix cleanup into a rename.

All four fields are private static, so no other class can reference them. Every read and write is in this class: `reset`, `computeScales`, `emit` (including the three distance-specific `clipBottom` branches) and the draw loop that computes sx and sy. I need to catch every occurrence. The compiler will flag any I miss, because the old names will no longer exist. The one real risk is swapping a pair by mistake, for example writing `scaleY` where `speedScale` was used. So each replacement has to map one-to-one: `speedScale` to `scaleX`, `timeScale` to `scaleY`, `scaleA` to `spreadScale`, `scaleB` to `sizeScale`.

A test should fix the behaviour rather than the names. After `reset()` with a known screen width and height, an `emit` at distances 1 through 5 with fixed inputs should produce the same particle count, scaled bounds and `clipBottom` as the current code. The drawn screen positions for a given particle state should also match. Any difference in those values would mean a pair of fields was swapped during the rename.